In the one-key storage scan detail screen, each product's box codes form a card, and only the last code row should get the rounded bottom background. Today both code lists manage this through a private helper that stashes the row's first background in a view tag under an unrelated id and uses the deprecated getResources().getDrawable. This is hard to follow and ties the result to whatever a recycled row happened to hold first. Rows should simply be white, and the last row of each product rounded.

Both code-row branches call setCodeRowBackground with the convert view and the item's isLast() flag: the error-code list with errorCodeItem and the normal list with codeItem. The helper checks for a Drawable[] tag under R.id.textView1. On first use it saves the view's current background there. It then sets either shape_bottom_corner_8_white_background, loaded through getResources().getDrawable, or the saved drawable. So the non-last look is "whatever the view had on its first bind", kept in a tag keyed by a text view id that has nothing to do with backgrounds, and reached through the fragment's resources while binding.

I'll state the intended backgrounds directly: setBackgroundResource with the rounded drawable when isLast() is true, otherwise R.color.white. This needs no per-view state and no deprecated call. Because every bind sets the background explicitly, a recycled row that was last before and is now in the middle goes back to white. The comment does not yet say non-last rows keep the code row's white. Before relying on that, I still need to check that the row layout's own background really is white, so nothing changes visually. With the helper gone, the Drawable import becomes unused and should go too. I'll keep the existing behaviour that the tips line is hidden when the tips are empty.

A test should bind the same view holder first as a last row and then as a non-last row, in both the error-code and normal lists. It should check that the background swaps between the rounded shape and plain white each time, and that the last code of every product ends rounded while the rows above it do not.